The visual effects and menu code call framework methods through short names like `c`, `m` and `i().k()` whose meaning is unclear. The billboard's comments also claim the frames are nine slots across the texture width. I want the readable framework API used throughout, with comments that truthfully describe how the billboard animation picks its frames, so the code can be maintained.

In `AnimatedBillboard`, the constructor reads a starting coordinate from `region.m()` and computes `frameStep` as 9 divided by `region.i().k()`. `update` then writes two coordinates through `region.c` and `region.b` for a random frame from 0 to 6. The comments describe horizontal slots, but the call pattern shows vertical frames. The start value is `getV2`, the step is 9 over the texture height, and the frame's top edge goes to `v2` and its bottom edge to `v`, which keeps the region flipped. So each frame is a 9-texel-high strip stacked downwards. I'm switching to `getV2`, `getTexture().getHeight()`, `setV2`/`setV` and `getRegionWidth()` for the centring in `render`, and rewriting both comments to match. The field `originX` really holds a V coordinate; renaming it can wait.

The same renaming applies to the other effects (`setSize`, `setOrigin`, `setPosition`, `rotateBy`, `Color.YELLOW`) and to the menu stage and `ElectricDisplay`. This is meant to keep behaviour unchanged. A test should check that the chosen `v2`/`v` pair stays within `originX` to `originX + 7 * frameStep` with `v2 < v`, and that the draw x stays centred on `posX`.